The view models use several different names for the same scheduler helpers, such as IoSchedulerProvider, IoSchedulers, WorkerSchedulers and MainThreadSchedulerProvider. I want one consistent pair of I/O and main-thread scheduler helpers used everywhere. That makes the code easier to read and keeps it from drifting further apart.

MainRecordVM's record-list request subscribes on IoSchedulerProvider.io() and observes on MainThreadSchedulerProvider.mainThread(). Other view models do the same job with different names: BackgroundSchedulers/UiSchedulers in MainVM, IoSchedulers/MainThreadSchedulers in MineInvestVM and MineCashOutVM, SchedulerProvider/AndroidSchedulerProvider in AdjustMyVM, and WorkerSchedulers/UiSchedulers in MineSubordinateVM. They are probably all the same io/main-thread pair under different names. I'm settling on IoScheduler and MainScheduler. QrcodeVM's main-thread helper is already nearly named that way.

In this file only the two imports and the subscribeOn/observeOn calls change. The subscribe lambda, including the cast that assumes a RecordRsp payload, stays as it is. Other view models also move their event and handle types to SingleLiveEvent, ObservableValue and RxJava's Disposable. AdjustMyVM's odd e(...) call becomes addSubscribe. I still need to check that every old helper name is gone from the project and that it compiles. A test should confirm the request still runs on the I/O scheduler and delivers results on the main thread.